The local storage contract no longer matches the models the rest of the app uses. Markets are handled as `Product`, but local storage still hands back and accepts older chart-setting, currency-list, funding-list and market types. The chart screen therefore cannot load or save a product's saved chart settings (type, interval, overlays, indicator, scale) directly. There is also no way to remember locally the display name of a bank account the user added or edited. The storage contract should use the current models and keep that bank name per account, so the chart and bank screens work against it.

The `LocalService` interface still declares `observeFundingCurrencyList` and `saveFundingCurrencyList` with `FundingCurrencyList`. It declares `getCurrencyList` and `setCurrencyCache` with `CurrencyList`, `observeMarket` with `MarketItem`, and `saveChartSetting` and `observeChartSetting` with `ChartSetting`. `AppComponent` implements these with the same types. Storage is by key: `currency_list` and `funding_currency_list` through `store.putObject`, and chart settings through plainPrefs. Callers have moved on. `ChartPresenter2` holds a `Product`, and I want it to fetch the saved settings for `product.currencyPairCode` and save them through `userSession`. `AccountDataRepository` exposes `userSession` as a `LocalService`. The interface is the point of mismatch.

I could keep the old types and convert at each caller, but that leaves two models for the same data. Every chart or market consumer would then carry a mapping step. Changing the signatures to `StringListValue`, `CurrencyCache`, `Product` and `ChartSettings` moves the interface onto the types already in use. The storage keys and the way each value is written stay as they are, so I change types only, not storage behaviour. The source classes behind these methods (`FundingCurrencyListSource`, `CurrencyListSource`, `MarketSource`, `ChartSettingSource`) probably need to emit the new types too. I still need to check them, along with how existing stored data reads back into the new classes.

For the bank name, I add one method to the interface that takes an account id and the display name. `AppComponent` implements it against `store.securePrefs`: the key is `"bank_name_" + bankAccountId`, both key and value go through the encryptor, and it writes with `commit()`. That way the name is stored before the call returns, unlike the chart settings, which use `apply()`. Reading it back is not part of the interface yet, so I should check where the name is read. A null id would produce the key `bank_name_null`. A null display name depends on how the encryptor handles null, which needs a look. Editing a name overwrites the same key.

Beyond `AppComponent`, every other implementer of `LocalService`, including fakes or mocks in tests, must gain the new method and the retyped signatures, or the build breaks. Every caller of `observeMarket`, `getCurrencyList`, `observeFundingCurrencyList` and the chart-setting pair needs updating to the new types. `ChartPresenter2` gets `setMarket`, `saveChartSettings` and `unsubscribeProduct`, of which `setMarket` and `saveChartSettings` depend on the new `ChartSettings` signatures. `AccountDataRepository` is being opened and moved to `ApiService2` alongside this change.

Tests should pin down several round trips. `saveChartSetting` followed by `observeChartSetting` for the same product code should return equal `ChartSettings`. `setCurrencyCache` followed by `getCurrencyList` should give back the same `CurrencyCache`. `saveFundingCurrencyList` followed by `observeFundingCurrencyList` should behave the same way. `observeMarket` should emit a `Product` for a known code. Writing a bank name should leave an encrypted entry under the account-specific key, and a second write for the same id should replace it.